The adapter for the historical chart query's System object (processor, memory and the fileSystems list) is written against interfaces and methods with unclear short names: a single-letter read and write pair, a writer type whose field-name call is `h1`, and a custom scalar adapter type with an opaque name. This makes the adapter hard to read and hard to check against Apollo's documented adapter contract. It also declares no I/O failures. It should be expressed in Apollo's own adapter API (`Adapter`, `toJson`/`fromJson`, `JsonWriter`, `CustomScalarAdapters`), with the same behaviour, like the sibling adapters.

Right now `SystemInfoAdapter3` implements `h1.a_2`. Its untyped write entry point is `a(l1.d_2, h1.z_2, Object)`, which casts to `HistoricalChartDetailsQuery.System` and delegates to `writeValue`. Reading happens in `b(JsonReader, h1.z_2)`. `writeValue` emits each key through `writer.h1(...)` and then hands the value to a wrapped nested adapter: `LogicalProcessorCountAdapter`, `TotalBytesAdapter`, and a list of `ItemMetricsAdapter`. The reader side already uses Apollo's `JsonReader`, so the class is half on the readable API and half on names whose meaning has to be guessed.

I'll move the class onto `com.apollographql.apollo.api.Adapter`. The entry points become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, and `writeValue` takes `JsonWriter` and `CustomScalarAdapters`. Field names are then written with `writer.name(...)`. All of these declare `throws IOException`, because Apollo's JSON reader and writer do I/O. The signatures should admit that instead of hiding it. I'm keeping the separate typed `writeValue` helper rather than overloading `toJson` the way `FileSystemsAdapter` does. The overload works, but a distinct name keeps it obvious which method is the interface override. The write order and key names (processor, memory, fileSystems) stay exactly as they are, so output still round-trips through `fromJson`.

The nested calls go through `h1.b_2.d(...)` and `h1.b_2.a(...)` and invoke `.a(...)` or `.d(...)` on the result, passing the new `JsonWriter` and `CustomScalarAdapters`. I'm leaving those wrappers as they are for now. Whether their parameter types line up with the Apollo types still needs a look, probably alongside the other files changing in the same sweep. The doc comment on `writeValue` still talks about "b", and it should probably be reworded to say `fromJson`. Any reader calls in the `fromJson` body beyond what I'm touching also need checking against `JsonReader`'s named methods.

A test should pin down the round trip. Serialize a `HistoricalChartDetailsQuery.System` through `toJson` and check that the keys appear in the order processor, memory, fileSystems. Then feed the result to `fromJson` and confirm that an equal object comes back, including an empty fileSystems list. A missing required field should still fail on read, as it does today.